Across the template and mapping readers, child-node loops test for elements with the bare literal 2 on getNodeNature(), usually with a comment explaining what it means. This is hard to read and fragile. The element check should state its intent through the qizx API's named node kind, with unchanged behaviour.

In XmtDts's read loop, each child of the element is checked with getNodeNature() == 2, and only then with the template namespace test, before being cast to XdmElement. The 2 is a magic number whose meaning lives only in the comment "2: 元素节点". The same pattern repeats in XmtSelect, XmtOptions, XmtInstance, XmtEntities, XmtContexts, XmtPeriod, XmtOcc, WorkbookMapping, MapTuple, ForEach, XdmHelper and others. I will replace it everywhere with the constant system.qizx.api.Node exposes for elements, Node.ELEMENT. I am not introducing a local constant or a helper like isElement, because the library already defines this value, and one shared name keeps every loop consistent.

In files like this one, Node is not yet imported, so the import has to be added. Behaviour only stays the same if Node.ELEMENT really equals 2, and I should confirm that in the API before relying on it. The namespace comparison and the cast stay as they are. The existing parsing tests over sample templates should pass unchanged. It is also worth a test that text and comment siblings are still skipped.